On devices below Android 8.0 (API 26), a card's componentConfig is never applied. Its configured options, datasource and id are ignored, so section list cards, child forms and list display cards fall back to their defaults and look or behave differently from newer devices. Configuration should apply on every supported API level.

In SectionListComponent, the non-tab branch only runs when Build.VERSION.SDK_INT is at least O. It resolves the card's options class with Class.forName on getTypeName() of mDefcardApiOptions. It then turns structure.componentConfig into JSON and presumably maps it onto that class through CardMarkService. The gate is there only because Type.getTypeName is an API 26 method. On older devices the whole block is skipped, and the method probably continues with the card's default options untouched. ChildForm and SectionListDisplayVm have the same gate, and their comments say so plainly. ComponentInfoBoard calls getTypeName without a gate.

For a plain, non-array class, Class.getName returns the binary name. That is exactly what Class.forName expects. It is available on every API level. So the fix is to switch to getName everywhere and drop the SDK gate, rather than keep the gate or add a fallback path just for old devices. For nested options classes, getName gives the `$` form, which forName accepts. Class.getTypeName returns that same `$` form for non-array classes, so nothing changes on newer devices. The existing try/catch still guards failures. A test should run on a device below API 26, or in Robolectric set below O, and check that componentConfig values reach the card's options in all four places. It should also cover an options class declared as a nested class.